Looking up a locally installed theme by package name in `getLocalThemeIdFromPn` sometimes returns the wrong theme. If one stored package name contains another, as with "com.x.theme2" and "com.x.theme", asking for the shorter one can return the longer one's entry. The lookup should return only the entry whose package name matches exactly.

`getLocalThemeIdFromPn` reads the `KEY_LOCAL_THEME_JSON` string and splits it on ";". It then returns the first piece that contains `packageName` anywhere. Because this is a substring test, "com.x.theme" matches an entry for "com.x.theme2" if that entry comes first. Each entry is written as "(appId,packageName,picUrl)", probably by ThemeDetailsNew, so the package name always sits between two commas. If I require the piece to contain ",packageName,", the match becomes effectively exact on that field without parsing the tuple. Splitting each entry on commas would also work, but picUrl could itself contain commas, which makes positional parsing less reliable than the delimited search.

The whole-string `contains` pre-check can stay. It is only a quick rejection, and the per-entry test now does the real matching. A null `packageName` still throws. I should check that the writer really produces this exact format, with no spaces after the commas. A test should store "com.x.theme2" ahead of "com.x.theme", look up "com.x.theme", and assert that it gets its own entry.